The pay screen's view lookups in onCreate still cast every findViewById result explicitly, such as to TextView, LinearLayout or AppCompatImageView. These casts are redundant and trigger lint warnings. The lookups should read cleanly, with no change to screen behaviour.

In onCreate, PayActivity wires up priceText, tryFreeButton, policyText, closeButton and closeLayout. Each findViewById call carries an explicit cast to the field's type. Because findViewById returns a generic type that is inferred from the assignment target, these casts add nothing. They are also why the IDE and lint flag the block. The fields are probably declared with the same types the casts name, so inference yields exactly the same result.

I'll drop the casts and leave the assignments and the call order alone. I'm not adding helper methods or view binding, since that would go beyond a cleanup. One edge case is a field declared with a type different from the layout's actual view. The cast already trusted the field type, so a mismatch would fail at runtime either way. The policyText.setMovementMethod call right after its lookup stays as it is. Related screens probably need the same cleanup. A test only needs to confirm the screen still inflates and the close and try-free views respond.